On the knock-off screen for a completed scheduling task, picking a settlement from the settlement list does nothing. The settlement name field stays empty or unchanged, so the user cannot record which settlement the job goes to before submitting. Picking an entry from the list should fill in the settlement name, as it already does on the task-add form.

SchedulingKnockOffActivity extends the shared task-add/knock-off form. That form opens the settlement list with request code SchedulingTaskAddActivity.SETTLED_NAME, and the list's result comes back to this activity. Probably only the task-add path ever turns that result into text in mSettlementName, so on knock-off the pick is dropped. I plan to override onActivityResult here and call super first, so that whatever the parent already handles still runs. When data is non-null and the request code is SETTLED_NAME, I read the OpenContacts serializable extra stored under StickyRecyclerActivity's simple name and set its settlement name on mSettlementName. A null intent, which is what a cancelled pick returns, leaves the field as it was. I assume the extra is always present when data comes back. That still needs a check against the list activity.

The knock-off test should stop typing "Cash" into settlement_name. Instead it should click the field, pick an entry from the list, and expect "Harbour Hotel Group" to show up and be submitted.